The legacy test suite exercises many of the old screens end to end against the fake server, but nothing covers releasing an artwork through the old release form, the one titled "发布艺术品". A seller picks a category, a year and a condition, attaches an album picture, fills in name, dimensions, prices and a description, and submits. Because none of this is tested, a broken route or a wrong field mapping would go unnoticed. I want a test that walks a logged-in seller through the whole form and checks that the stored artwork carries the right name, prices, store and an uploaded picture.

The legacy test class already drives a series of screens in numbered order (u12 picks a picture and crops it, and earlier tests fill other forms) using helpers from the test base: start, click, next, result, row, type, text, dialog, toast, drawn and await. The old artwork release screen, ReleaseArtworkAty1, sits in the u11 slot with no test. Its comment will list the routes it waits on, ArtworkRoutes for dictionary/list, OssCtrl/getSTS, art/newIndustry and art/save, plus the reference data. So the test has to go through real server calls rather than stubs, which is the point.

The flow follows the screen itself. I create a photo so the album has something in it, log in as a seller, and start the activity. I check the title, then tap rl_1 to open FenLeiAty, pick the first grid row through its ll_all view, and return the result. The category label should then be non-empty. The years come from the dictionary, which loads asynchronously. A single click on rl_3 may open nothing if the list has not arrived yet. So I put the click inside drawn, retrying until a showing dialog with a listView is present. Then I pick the first year and check that tv_years matches the name.

The condition and picture step is the least obvious part. Clicking ll_two shows the second picture grid. Tapping its first cell opens a dialog whose album button launches MultiImageSelectorActivity from the library. That activity has no ids I control. So I search its content view for the first GridView with a small generic helper, first. It walks the view tree, returning the first instance of the requested class. I considered looking the grid up by a library resource id, but depending on the library's internal ids is more brittle than a type search. It sits next to the existing tab lookup helper. After selecting an image I click the "完成(1/9)" text and return the result to the form.

Then I type the name, length, width, height and price. Entering the price should fill et_dollar on its own, so I assert it is non-empty rather than pin an exchange rate. After that I type the reserve price, the introduction and the starting bid.

Submitting is racy. The picture uploads in the background via the STS credentials, and "提交" shows a refusal toast until the upload finishes. So inside drawn I reset ShadowToast, click tv_tijiao, and treat the absence of a toast as success. Then I await release.isFinishing and expect the toast "已成功上传艺术品". A risk is that some other failure also produces no toast right away. The later assertions on the store catch that.

What the test pins down is the stored record. The store must have an art entry named 青花缠枝莲纹瓶 with price "10000" and askingPrice "5000". Its storeId must equal the seller appUser's storeId (username 13800000001). Its imgUrl must start with the server's /files/ path, and fetching that URL must return a non-empty body, proving the upload landed. The imports needed are MultiImageSelectorActivity, ShadowToast, FenLeiAty and ReleaseArtworkAty1. No other files should need changes, assuming the routes and the reference data already exist on the fake server. That is worth confirming before I run it.